In the map view's wind-plotting code, the local list holding the weather data from `global.getWindData()` is named `winds_`. The trailing underscore makes it look like a stray or placeholder name and hides what it holds. It should get a clear, descriptive name, and behaviour should not change.

The block in MyMapView that plots wind markers puts `global.getWindData()` into a local called `winds_`. It checks that for null, then loops over each `Wind`, skipping any with a latitude of exactly 0 and switching on the `WeatherType` read back from preferences. The underscore suffix doesn't say what the list is. It also sits close to the fields `windMarkers` and `windMarker`, so the three are easy to confuse. I'll rename it `windData` so it matches the getter it comes from. A plain `winds` would read too much like the marker collections.

This is a purely local rename: the declaration, the null check and the for-each loop. Nothing else references the variable, so no other file has to change. The null guard, the zero-latitude skip and the preference-driven switch all stay as they are. No new test is needed. The build compiling, plus the existing wind display behaving the same, is enough confirmation.